Several small listener classes in the tattoo library have opaque names such as ConfirmClickListener2 and DialogDismissListener, so a reader cannot tell what a dialog button or dismiss hook does without opening the class. Rename them after their behavior so call sites in MainActivity and PicsActivity explain themselves. Behavior must not change.

In MainActivity, the photo-selection dialog registers a DialogDismissListener, and the dialog for id 6 uses a ConfirmClickListener2 as its positive-button listener. Neither name says what happens. The "2" suffix only hints that another confirm listener exists. The id 6 dialog uses the effect_menu_dialog strings, and its yes button closes the effect, so CloseEffectClickListener fits. The dismiss listener goes on a dialog that is also put in the dialogs list, so it probably removes that dialog from the list, which makes RemoveDialogOnDismissListener a good name. I still need to check its body to confirm.

This is a rename plus one new listener class. Class bodies stay the same apart from some parameter names, and each caller passes the same argument as before. PicsActivity gets the same treatment with EvictCacheOnDismissListener and the rect providers. A separate BuyAllViewClickListener replaces RetryClickListener on the buy-all view. I also need to search the whole project for every remaining use of the old names, because they will not compile after the rename. No new test is needed. A compile check is enough, and possibly a check that the id 6 dialog's positive button still closes the effect.